The activity-result contract wrapper relies on unclear helpers: it null-checks through a `checks.NullChecks` utility and wraps results in an opaquely named `androidx.activity.result.a_2` type. Its behaviour should match the standard Kotlin intrinsics and AndroidX `ActivityResult` API, so the code reads clearly and stays consistent with related classes.

Right now `createIntent` casts the input to an `Intent`, checks that the activity and the intent are non-null through `checks.NullChecks.checkParameter`, and returns the intent unchanged. `wrapResult` builds an `androidx.activity.result.a_2` from the intent and the result code. Neither name says what the call means. The base class and the other helpers are moving to `kotlin.jvm.internal.Intrinsics` and the real AndroidX types, so this contract should move with them. I keep the parameter names "context" and "input" so any failure message still names the same parameters.

The trap is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first. The `ActivityResult` constructor takes the result code first and the intent second, which is the reverse of how `a_2` was called. A test should check that `wrapResult` returns an `ActivityResult` whose code and data match its inputs. It should also check that a null activity or null intent still throws.